After I filter the analytics screen by a date range and then refresh, the label goes back to "All Record", but the list and totals still show only the filtered streams. A refresh should show every record again, matching the label.

The reload path in AnalyticsActivity sets txtdate to "All Record", starts the refresh spinner and sends a new request. It never touches the adapter's filter. The history adapter keeps its filtered list until it gets a new constraint, so once a date filter has run, the rows and the figures from gettime() and getcount() stay narrowed. That happens whatever the reload brings back. I could rebuild the adapter on every reload, or add a dedicated reset method. The adapter already documents that an empty constraint shows the whole list again, though. So I'll call getFilter().filter("") right where the label is reset. That keeps the label and the filter state changing together.

Separately, Livesingle now lives in the Modal package, so the import here has to point there. Filtering probably runs asynchronously, so the cleared result may land before or after the network response. Both should end up showing the full list, but the ordering still needs a look. A test should apply a date range, trigger a reload, and check that the count and total duration match the full data set.